Several screens build their animated actors by first assigning an AnimationSprite to a throwaway local and then wrapping it in an ActorAnim on the next line. This adds noise, and the style varies across screens. The animated actors should be built consistently and compactly, with the same behaviour as now.

In the loading-init screen, bocaAnim and ojosAnim exist only to be passed straight into the ActorAnim constructors for bocaCabra and ojosCabra. They are not used anywhere else before ojosCabra.pause() runs. MainMenu already builds canguro inline as new ActorAnim(new AnimationSprite(...)), so that pattern is established in the code. I'll follow it rather than keep the two-step form. Making the temporaries fields or adding a helper would add something new for no gain. Folding the construction inline keeps the arguments (0.04f, the atlas names, the 2) exactly as they are, and construction order stays the same.

The same cleanup belongs in EndLevelScreen (sello_record inside its newRecord guard), MainMenu (camionAnim) and LoadingScreen (rayasCarretera, cabraSaltando, camion). Because it's a pure refactor, a test only needs to pin down that each actor still gets the same frames and timing, and that ojosCabra still starts paused.